Composables that render a team row can only reach the team's totals through the raw model fields. Callers want a plain, readable way to get a row's team stats and the distance the team has covered, in metres, so row code stays short and says what it means.

Right now this file has small composables, TeamName and CategoryLabel, that take a TeamUiModel. Anything wanting the team's numbers has to reach through `team` and then `distance` on Team2, and those names don't say what the value represents or its unit. I want two read-only extension properties. `TeamUiModel.stats` simply returns `team`, so "the team itself" is what a row shows as its totals. `Team2.totalDistance` returns `distance` as an Int, documented as metres. Extensions rather than new fields keep the model classes untouched, and they sit next to the composables that will use them. This seems to follow the same thin-alias style being added elsewhere, such as the `SourceKey.info` getter.

The only new import needed is Team2. Both getters are pure pass-throughs, so there are no null or conversion cases to handle. I should still check that `distance` really is stored in metres, since the doc comment will state that. A test should confirm that `stats` returns the same instance as `team`, and that `totalDistance` equals `distance` unchanged.